For length-dependent bar pieces, the correction applied to compute a piece's length also overwrites the shared bar correction value. Later pieces or calculations that rely on that value may get wrong lengths. Each length-dependent piece's own correction should leave the shared value untouched.

In the LenDependent branch the code computes the correction to subtract from barPiece.getEffectiveLength(). It does this by writing straight into bCorrect. When the template's _correction2 is zero it replaces bCorrect with settings.carpentrySettings._reinforcementCorrection. Otherwise it adds _correction2 onto bCorrect. Either way bCorrect no longer holds its original value after this case runs. If bCorrect lives outside the switch, perhaps across loop iterations or for later use, the change leaks. The += form is worse, because it can grow with every piece. I still need to check where bCorrect is declared and read.

The smallest fix is a local int inside the case that holds the correction for this piece only. The subtraction keeps the same formula and bCorrect is never written to. That keeps the arithmetic exactly as it was for a single piece and removes the side effect. I considered resetting bCorrect afterward instead, but that is more fragile. A test should run two LenDependent pieces with a nonzero _correction2 in a row. Both MaterialsPiece lengths should equal effective length minus (bCorrect + _correction2), with no build-up between them.